The page size for paged list requests is written as a bare literal 10 wherever a request is built. This covers the news screen's message refresh and load-more, and the home screen's message and goods requests. Anyone who wants to change how many items a page holds has to find and edit every copy, and the copies can drift apart. The page size should live in one shared place that all these requests read. Today's behaviour should not change.

In NewsFragment, both the load-more path and the refresh path build a params map with PageIndex and PageSize. Each path has two branches. The logged-in branch adds TypeId and calls getMessageList. The logged-out branch calls getMessageList1. In all four places PageSize is the literal 10. HomeFragment does the same for its message requests and its goods request. Nothing ties these literals together, so the pagination logic only works if they agree. Load-more increments pageIndex and takes it back on failure, and it asks for the next page on the assumption that each page holds the same number of items the server returned before. If one call site drifted, the pages would overlap or skip items.

The app already has a shared constants class, MyConstant in the application package, so I will reference a PAGE_SIZE there instead of adding a field to each fragment. A per-fragment constant would not keep the home and news screens aligned. PAGE_SIZE needs to exist in MyConstant, or be added there, with a value of 10 so requests go out exactly as before. It also has to be an int, because the literal was boxed as an Integer into the Map<String, Object>, while PageIndex here is sent as a string. Other list screens probably hardcode 10 too and are worth a search. A test should check that the params built for refresh and load-more, in both the logged-in and logged-out branches, carry PageSize equal to MyConstant.PAGE_SIZE and still equal to 10.